The local-music scan screen is hard to read because several places use throwaway local names. showMatchResult takes parameters called i and j. The match-done broadcast handling uses i, j, k and m for counts and the fail type. onCreate uses depth1 and depth2 for the storage path name arrays, and the options menu has an item2. A reader has to trace every use to learn what each value means, which makes the match-result and anonymous-login logic easy to get wrong. Give these descriptive names that say what they hold, with no change in behaviour.

Today showMatchResult(int i, int j) switches on j. A value of 1 or 2 shows a failure message with the fail icon. A value of 0 shows success when i is greater than 0 and a failure description otherwise, and a value of 4 hides the list. The only caller I'm touching is the match-done receiver. It passes sucPlayListCount as i and the "failType" extra as j. So the parameters are really a success count and a fail type, and I'll call them successCount and failType. The comparisons stay exactly as they are: == 1, == 2, == 0, > 0 and == 4.

The receiver itself reads "sucPlayListCount" into i, "sucMusicCountAddedToPlaylist" into j, AddToPlayListActivity.countAllMusic(0) into k, and "failType" into m. These feed the anonymous-user check. That check tests isAnonymous() && j > 0, and then calls isLargeCountStep(k) || isMultipleOfStep(k, j) and formats the title with k. I'll rename them to sucPlayListCount, sucMusicCount, allMusicCount and failType. I need to keep the argument order of isMultipleOfStep(allMusicCount, sucMusicCount) unchanged, because swapping the two ints would compile and silently change behaviour. The toast condition failType == 0 && sucPlayListCount <= 0 and the refresh condition failType == 0 || failType == 1 stay as they are.

In onCreate, depth1 and depth2 hold the localMusicPathNameKey and localMusicPathNameValue string arrays. The loop runs over the key array's length and maps storage path + separator + key + separator to the value at the same index. Renaming them to pathNameKeys and pathNameValues makes that pairing obvious. The loop still bounds on the keys array, so a shorter values array would throw as it would today. I'm not changing that, because this is a rename only. In onCreateOptionsMenu, item2 is the upgrade-quality menu entry with id 14 and order 7, so upgradeItem fits. It keeps the same icon, show-as-action and enabled state tied to TotalUpgradeManager.isUpgrading().

I'm choosing plain local renames over extracting the fail-type literals into named constants or an enum. The values 0, 1, 2 and 4 come from the "failType" extra, which is probably set by LocalMusicMatchService. Introducing constants would mean agreeing on names across files I'm not otherwise touching. A better parameter name already carries most of the meaning, and the scope stays a pure rename.

The main risk is shadowing or collisions in these scopes. Inside the receiver, a local named failType must not clash with a field. showMatchResult's parameter named failType is in a separate method, so it is fine. If the class has a field named sucPlayListCount, the local would shadow it, but the original i already read the intent value, so behaviour would be identical. I'll also check that there are no other callers of showMatchResult whose arguments I'm misreading. The same cleanup is going on in related activities such as AddToPlayListActivity, MVActivity and LoadingActivity, so this file should match that style.

No behaviour should change, so existing tests should pass untouched. If I add a test, it should pin the mapping in showMatchResult. A fail type of 1 or 2 gives the matching description with the fail icon. A fail type of 0 with a positive count shows the success toast and the retry link. A fail type of 0 with a zero count shows localMusicMatchDesc3. A fail type of 4 hides the list. A receiver-level test should check that an anonymous user with a positive sucMusicCount still reaches the login dialog under the same conditions.